Texture uploads decide whether to build mipmaps and use mipmap filtering based on whether the world has finished loading. That mixes two unrelated concerns. Mipmapping should be a setting the user or app can turn on or off directly, independent of load state.

Today both texture upload paths in AbstractTexture check ModelAN3D_App.getInstance().world.loaded before picking filters. The second path uses GL_LINEAR_MIPMAP_LINEAR as the minification filter when texImageMode is set, and plain GL_LINEAR otherwise, because a compressed ETC1 upload gets no mipmaps. Keying this on world.loaded means mipmapping follows load state, which is unrelated to whether mipmaps are wanted, and it can't be controlled on its own. I'll give the world object its own mipmapping boolean and read that in both branches instead. That is less invasive than threading a parameter through every TextureLoader call.

The field has to be added to the world class with a sensible default. Whatever sets it, whether a settings screen or a preference, lives elsewhere and still needs a look. The ETC1 fallback to GL_LINEAR stays as it is. A test should confirm that with mipmapping off, neither path takes the mipmap branch even after the world is loaded, and that with it on the filter choice matches the current loaded behaviour.